Two test classes each answer the camera permission request by hand, faking the system's permission dialog the same way. ScannerScreenTest keeps it in a private helper, and ScannerPhoneGapTest spells it out inline. The result-intent keys and the action check are duplicated, so a fix in one copy can easily miss the other. The simulated permission answer should live in one shared place that both tests use.

Today ScannerScreenTest has a private static answerPermission(Activity, int). It takes the next activity started for result from the shadow, asserts that its action is android.content.pm.action.REQUEST_PERMISSIONS, and feeds back a RESULT_OK intent carrying the CAMERA permission name and the chosen result code. ScannerPhoneGapTest repeats the same steps inline in its grant/deny loop, against its page activity. CameraHost already plays the host for the scanner: the surface, Robolectric's camera and the frames. The permission dialog is another part of that host, so it belongs in CameraHost rather than in a new utility class or a base test class.

I'll add a public static answerCameraPermission(Activity, int) to CameraHost. It is the old helper moved over, with the assertEquals kept so a missing or different request still fails loudly. To support it, CameraHost needs imports for assertEquals, Manifest and Intent, and its class comment should mention the permission. Both callers then switch to the shared method, passing an Activity (screen or page) and PERMISSION_GRANTED or PERMISSION_DENIED. Since the behaviour is unchanged, the existing grant and refusal tests in both classes are the check; they should pass exactly as before.